Every Robolectric test class that needs the local stub server copies the same start-in-setUp, stop-in-tearDown boilerplate. The tests should share one reusable way to get a running server per test that is always stopped afterwards, so new tests stay short and consistent.

Right now SearchFragmentTest, like LoginActivityTest, UpdateTest, NewsFragmentTest and several others, keeps a private StubServer field. It calls StubServer.startLocal() in a @Before method and server.stop() in an @After method. The code is identical everywhere except that AppStartTest's setUp declares throws Exception. The duplication is the whole problem. It is also easy to forget the stop in a new test, which would probably leave a server running.

A JUnit rule fits better than a shared base class. These tests already extend nothing, and a rule keeps the lifecycle in one place, the existing TestSupport helper, as a nested Server rule. Each test class then declares a public final @Rule field named server and drops the Before/After imports. Four of them already import TestSupport. I still need to check that the rule's after-step stops the server even when a test fails, and that any place using the old field's methods still compiles against the rule. Running the existing tests unchanged is the check that matters here.